The settings cache, the analytics client and the session-end reasons all repeat the same protocol strings as bare literals: setting names such as "last_server", "minBundleSize", "maxCacheSize", "alwaysAnonymous", "disableLocation", "expirationDelta" and "date_saved", plus opt-in and opt-out event messages and session-close labels. When a key is renamed or misspelled in one place, nothing catches it, and the cache quietly stops finding a setting or writes an event the server doesn't expect. Each of these names should have one shared definition that every reader and writer uses. The stored and sent values must stay exactly as they are today.

Right now every getter in SettingsCacheRMS walks the vector from getSettings() and compares each Setting name against a hard-coded literal. Examples are "last_server" for getLastServerURL, "minBundleSize" and "maxCacheSize" for the integer limits, "alwaysAnonymous" and "disableLocation" for the boolean flags, and "expirationDelta" and "date_saved" in the expiry check. savePendingOptInEvent and savePendingOptOutEvent also pass "optIn" and "optOut" straight into savePendingOptinOptoutEvent. The same words show up again in Analytics, where logEvent gets "optIn"/"optOut" as both screen and message, and in SessionEndReason with "sessionClose" and "appClose". Nothing ties these copies together, and that's the root problem. A typo in any one of them compiles fine and only shows up later as a setting that always falls back to its default.

The code already suggests where each kind of name should live. The setting names come from the server's configuration response, so they belong with CSSRequestJSON as LAST_USED_SERVER, MIN_BUNDLE_SIZE, MAX_CACHE_SIZE, ALWAYS_ANONYMOUS, DISABLE_LOCATION, EXPIRATION_DELTA and DATE_SAVED. Event text belongs on Event, split into screen and message constants. Analytics already points at AnalyticsJSONKeys.ENVELOPE in a comment next to the "e=" literal, so that form field should use the constant too. I could add private constants inside SettingsCacheRMS instead, but that only moves the duplication. The names need to sit where the parsing code that writes the settings can share them. I'll keep the existing linear scans and equals comparisons unchanged. Only the operand changes, so the behaviour around missing settings and the "1"/"true" test stays the same.

The main risk is that each constant has to equal the literal it replaces, character for character. The RMS stores already on devices hold records keyed "last_server", "date_saved" and so on. Any drift, like a constant named LAST_USED_SERVER that accidentally holds "lastUsedServer", would orphan those records and the server URL lookup would come back empty. The same goes for pending opt-in/opt-out records, because their message text is stored and matched later. In Analytics the screen constants for opt-in/opt-out need the same values as the message constants, since both arguments were "optIn"/"optOut" before. DeviceUtil.NULL has to be the four-letter "null", as the comment there says.

Other places still need a look. The code that parses the CSS response and saves date_saved should move to the same constants. hasUnsentOptOutEvent and deletePendingOptinOptoutEvent probably compare against "optOut" or "optIn" too. Anything that reads SessionEndReason messages should be checked the same way. I'll search the project for each old literal so that no leftover copy remains.

A test should pin the actual string value of every new constant to the old literal, so a future rename shows up as a failure. It should also seed a settings vector that uses the historical key names and check that getLastServerURL, the bundle and cache size getters, the anonymity and location flags, and the expiry computation still read them. Finally it should check that a saved pending opt-in event round-trips with the expected message and event type.